The ads package still runs on the in-house presenter layer (Presenter, CacheHolder, scopes from MediaRequestBuilder, DispatcherKeys). LoadTask should become a standard Jetpack ViewModel. Its sessions holder should be standard observable data, and scheduleRetry should keep launching LoadAlbumsCoroutine on IO. The coroutine should be tied to the ViewModel lifecycle like the rest of the package.

Today LoadTask extends Presenter and exposes sessions as a CacheHolder. scheduleRetry gets a TaskScope from MediaRequestBuilder.scopeOf(this), reads AnimationDefaults.dispatcher into a local that is never used, and launches LoadAlbumsCoroutine on DispatcherKeys.IO with the delay. The neighbouring classes (RemoteLoader, PageStore, the factories, NativeAdCallback, ProjectSaveFunction) are moving to AndroidViewModel, ViewModelProvider.Factory, MutableLiveData, viewModelScope and kotlinx Dispatchers. LoadTask has to match, or it would be the one class still on the old base and scope helpers.

I'll extend androidx ViewModel and make sessions a MutableLiveData. The scope comes from ViewModelKt.getViewModelScope(this), and the dispatcher is Dispatchers.getIO(). I drop the unused dispatcher local rather than carry it over. The launch call keeps the same null start argument, LoadAlbumsCoroutine(this, delayMillis, null) and mask 2, so the behaviour stays fire-and-forget on IO. Anything observing sessions probably needs a look, because CacheHolder's API may differ from LiveData's. A test should check that scheduleRetry returns at once and that the work is cancelled when the ViewModel is cleared.